In the service list binding, the seventh included item is called planContainer, while its siblings are called itemThree through itemEight. The odd name suggests that it plays a different role, when it is just another contained item. It should be named consistently with the others so readers can tell which slot each reference means. Behaviour should not change.

Today the binding treats planContainer exactly like its siblings. It registers it with setContainedBinding, checks it in hasPendingBindings, calls invalidateAll on it and runs ViewDataBinding.executeBindingsOn on it, each time next to itemThree, itemFour, itemFive, itemSix and itemEight. Only the name differs. Nothing in these paths uses it as a plan container, so it is misleading. I am renaming it to itemSeven. I am not giving the other items descriptive names instead, because the itemN pattern already covers every other contained binding and one consistent scheme is easier to check.

I keep every call in the same position so the order of pending checks, invalidation and execution does not change. The field declaration and its assignment in the constructor still need a look. The field is probably declared in DataPlanListBinding, so the rename has to go there and to any other references across the project, or the build will break. A test should confirm three things: hasPendingBindings still reports true while itemSeven has pending work, invalidateAll reaches itemSeven, and executing bindings runs it. In short, the binding should behave the same as before.